Many screens across the merchant app call ToastHelper.showToast with a bare 0 or 1 as the duration argument. The merchant application screen (ApplyMerchant) does this for every validation message, the province/city/area selection prompts, and the upload and network error handlers. A reader cannot tell what 0 means without looking it up, and a wrong literal would slip past review unnoticed. Every toast call should state its duration through Android's named Toast duration constants, so the intent is plain at each call site. What users see, including message text and display length, must stay exactly the same.

In ApplyMerchant, every feedback message goes through ToastHelper.showToast(context, text, 0). That covers the "请先选择省份!", "请先选择市!" and "请先选择区域!" prompts in the click handler when a parent region is missing. It also covers the long else-if chain of form checks, from the name, region, category, address and phone fields through the ID card, the discount range of 1 to 90, and the logo and shop images. It covers the server "info" message when a submission is rejected, the onFail network error, and the handler cases 10087 ("上传失败") and 12580 ("网络连接错误"). Each of these passes a bare 0 as the duration.

The problem is readability and intent, not behaviour. The third argument is probably passed straight to Toast.makeText as its duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every call here already shows a short toast, but nothing in the code says so. The same pattern appears in the other activities. ReplyCommentActivity passes 1 for its failure branch, and that one should become Toast.LENGTH_LONG rather than being folded into short.

I considered a few ways to fix this. One is to add a two-argument overload to ToastHelper that defaults to short. Another is to define local constants in ToastHelper. Both would hide or duplicate the platform's meaning. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site keeps the existing ToastHelper signature untouched. It makes each call read the same way a plain Toast.makeText call would, and it needs no new API. It is a mechanical, value-preserving substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because of that, I should not change any message text, condition or branch order while I'm in these lines. The chain has some oddities, such as Integer.parseInt(baseagio) throwing on non-numeric input, but those belong to a separate task.

The main thing that has to change beyond the call sites is imports. Files such as ReplyCommentActivity, the other ApplyMerchant variant, OrderHistoryActivity and HolidayDateActivity need android.widget.Toast imported. For this ApplyMerchant and for ReceivablesActivity, I still need to check whether the import is already there and add it if not, or compilation fails. I also need to sweep the rest of the project for remaining showToast calls with literal durations so the convention is applied consistently. That means checking each literal individually and not assuming they are all 0.

For edge cases, the calls that pass server text, such as jsonObject.optString("info") in ApplyMerchant and getString("info") in ReplyCommentActivity, keep their message source and only change the duration expression. If any call passes a duration computed at runtime rather than a literal, it should be left as it is. I also need to check that the 1 in ReplyCommentActivity maps to LENGTH_LONG and is not accidentally normalised to short.

A test should pin down that behaviour does not change. Each path, such as an empty name, a missing province before picking a city, the upload failure message 10087 and the network failure message 12580, should still produce the same message text with the short duration. The ReplyCommentActivity failure branch should still produce a long one. Where a helper test exists, capturing the duration passed to Toast.makeText and asserting it equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG is enough. A build check confirms that the imports are complete.